Across the add-device screens, fragments bind their view-model observers and adapter click handlers with generic function-reference helpers that come from shared utility packages. Examples are the one-argument and no-argument references used by the TorraTix link screen. The add-device flow should instead use its own callback types, so that it no longer depends on those general helpers. Each screen must still route state, events and actions to the same fragment methods as it does today.

Right now TorraTixFragment's observeViewModel wires three observers. setUi takes the TorraTixScreenViewState and navigateToSms takes the String event, and both go through OneArgFunctionRef from functionrefs. navigateToFaq is a no-argument action and goes through NoArgFunctionRef from base. The sibling fragments in the add-device flow use the same OneArgFunctionRef, and so do the SMS sender, manufacturer list and model list, which use it for observers and, in the two lists, for the adapter's onItemClick. I want the add-device code to depend on types owned by the flow, so I am swapping in adddevice.DeviceActionCallback for the one-argument references and app.dialog.DeviceFlowActions for the no-argument one.

I am keeping each constructor call exactly as it is: the arity, the receiver, the owner class, the method name, the JVM signature string and the trailing numbers. Only the class name changes. The new types probably need the same constructor shape and probably dispatch on that last number, as the old ones seem to. Rewriting the calls as lambdas would be a wider change than I want to make across many fragments, and renaming keeps the mapping easy to check. I need to confirm that DeviceActionCallback and DeviceFlowActions accept these arguments and fit whatever Observers.observeState, observeAction and observeEvent expect. The other add-device fragments are being moved to the same types, so they are consistent with this one.

A test should check that each emission still reaches the right method. A state value should call setUi, the FAQ action should call navigateToFaq, and an SMS event should pass its String through to navigateToSms unchanged.